When a page asks the JS bridge to call back with an empty or missing function name, JsCallee should run nothing in the WebView. It must not evaluate a malformed "javascript:(...)" string. This behaviour needs a test so it stays that way.

JsCallee.callJs takes an id, a function name and three string arguments. It posts a "javascript:name(...)" evaluation to the main looper, and the existing test checks that onDownload is called that way. If the name is "" or null, the code probably still builds a URL, something like "javascript:(1,0,0)" or "javascript:null(...)". That either fails in the page or calls something unintended. Whether callJs already checks for this needs a look. If it doesn't, I'll add a guard at the top of callJs that returns early on a null or empty name, before anything is posted. That's better than filtering later, when the script is evaluated.

The test pins both cases: the empty string and null. It drains the main looper so any posted evaluation would show up, then asserts that getLastEvaluatedJavascript on the shadow WebView is null. That proves nothing reached the page at all, not just nothing malformed.